The voice download callback in the record detail screen still codes against the HTTP client's old, unreadable single-letter API (a.h, a.g, a.ao). The project is moving to the standard okhttp3 API everywhere, so this callback should use it too. It must download the file, play it, and clean up on failure exactly as it does today.

Right now VoiceDownloadCallback implements a.h. It overrides two methods both named a: one takes (a.g, a.ao) and one takes (a.g, IOException). It reads the body with response.e().c(). The two overloads are told apart only by parameter type, which makes the code hard to read. It also ties the callback to the old client classes, and the other callbacks and ApiClient are being switched away from those at the same time. Once the client is OkHttpClient, this callback has to be an okhttp3.Callback or it won't compile against the new enqueue calls.

The change is a straight mapping. a.h becomes okhttp3.Callback, the response overload becomes onResponse(Call, Response), and the failure overload becomes onFailure(Call, IOException). e().c() becomes body().byteStream(), the same translation AudioDownloadCallback and VoiceDownloadCallback2 use. Nothing else in the class changes. The copy still goes through FileUtils.copyStreamToFile, a null result still skips playback, and on failure the callback still posts VoiceDownloadFailRunnable to uiHandler and deletes the partial file.

One thing I should still check is whether the old c() really was byteStream() and not some other body accessor. A test should confirm that a successful response writes the file and triggers playback, and that a failure deletes the file and posts the error runnable.